The accounts screen has three problems. In grid view without an "add" cell, as with deep-link-only enrollment, deleting down to one account treats the screen as empty, so the remaining account does not behave as shown. Every stored company logo decoded for a row, dialog or screen leaves its file open, so descriptors pile up as the list rebinds. And a background accounts refresh can finish with nobody to tell, so the list silently keeps stale data. Each should behave predictably: the last account stays usable, logo files are closed after reading, and refreshes always arrive.

After a removal, the fragment decides whether to re-point the expanded row by checking `!accounts.isEmpty() && !(viewType == GRID && accounts.size() == 1)`. That assumes grid mode always has a placeholder at index 0, so one entry means only the placeholder is left. With enrollment set to deep links only there is no add cell, so a single real account gets mistaken for the empty case. I'll route this through `shouldShowEmptyState()`, so the removal path uses the same test as whatever decides to show the empty message. That helper still needs a look to confirm it accounts for the add-cell setting, rather than repeating the size check here. A test should put two accounts in grid mode with "deeplink_only", delete one, and assert the survivor is shown.

The logo loading wraps `new FileInputStream(file)` inline in `BitmapFactory.decodeStream` and never closes it. I'll use try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. The same pattern appears in the adapter, the notification details screen and the add-account screen, so they get the same treatment. The `WeakReference` import goes away, and `FileNotFoundException` is no longer needed. A test can write a logo file, bind an MFA account row that uses it, and check that no open descriptor in /proc/self/fd resolves to that file.

`RefreshAccountsTask` holds its callback through a `WeakReference`. The comment itself admits the flaw: only the task refers to the callback, so it can be collected before `onPostExecute` and the result dropped. I'll hold it strongly. That pins the fragment only for the life of the task. The callback should then ignore the result once the fragment is detached, so I need to check it guards against that. `onPostExecute` also reads `listenerRef.get()` before checking `listenerRef != null`, and that check becomes a plain null test on `listener`.